The project no longer compiles. Shared model and helper classes now use different member names and want mutable lists, so the call sites using them are broken. The roulette table and the other affected screens need to build again and behave as before.

In this roulette table view, `getChipsQueue()` is a plain getter function. `onGameRoundOver` marks winning cells by writing `it.win`, and the chip restore path passes a read-only `List` into `chipsPlayQueue?.addAllChipsAndShow`. The area item bean now exposes its flag as `isWin`. The queue method probably takes a `MutableList`, so both call sites fail to compile. The fix is to write `isWin` and pass `it.toMutableList()`. I copy rather than widen the queue's parameter to `List`, because the queue probably mutates what it receives and should own its own list. I also turn the getter into a `chipsQueue` property. It keeps the same JVM name, so Java callers are fine, but Kotlin callers of `getChipsQueue()` need a look. A null queue stays a no-op.

The same kind of adjustment is needed across the other modules: `toMutableList()` where mutable lists are now required, property access instead of getters, and `else` branches on `when` statements that must now be exhaustive. A test should check that after a round ends, exactly the cells matching `winItem` have `isWin` set. It should also check that restoring bets still shows every chip.